In the request service tag list, a row whose request status is empty can wrongly show the blue "completed" tick. This happens when it reuses a view that last displayed a completed request. An empty status should always show no tick, so the list does not mislead users about which requests are done.

In onBindViewHolder of RequestServiceTagAdapter, the tick's visibility is only touched when getRequestStatus() is non-empty. There it is set to VISIBLE for an exact, case-sensitive "Completed" and to GONE otherwise. When the status is empty, the whole block is skipped, and the existing comment admits the recycled holder keeps its old tick. Because RecyclerView reuses holders, a row that previously showed a completed item carries its visible blueTick onto an item with no status. The service-name handling just below already clears stale text for the empty case, so I follow that pattern. I add an else branch that sets blueTick to GONE and update the comment to match.

I could fold everything into a single check for "Completed", but keeping the existing structure is clearer and leaves the exact-match rule alone. A null status probably also hits this branch, since TextUtils.isEmpty treats null as empty. A test should bind a "Completed" item, then rebind the same holder with an empty status, and assert the tick is GONE.